The item animator reads poorly because several names say the wrong thing. The public helper `startIfIdle` doesn't start anything: it only dispatches the finished callback when the animator is idle, yet the listeners that end each animation call it by that misleading name. A TextView is called `textSize`. Layout-param locals carry an unexplained `0` suffix, and one loop variable uses snake_case. I want these names to match what the code does, with behaviour unchanged and every caller updated, so the animation finish path can be followed without second-guessing it.

The static helper on `RecyclerItemAnimator` checks `animator.isRunning()` and, only when that is false, calls `dispatchAnimationsFinished()`. Its doc comment already says it dispatches the finished callback when nothing is queued, batched or animating, and otherwise does nothing. The name `startIfIdle` says the opposite, as if it kicks off work. Every end-of-animation listener calls it after dispatching its own per-item finish: the remove, move, message-add and item-add listeners, and the slide-in end action. Someone reading those call sites could think a second animation starts there. I'm renaming it `dispatchIfIdle` so the name matches the body and the comment.

The other names in this file have the same kind of problem. In the add-setup code, `textSize` holds the `TextView` found by `R.id.chat_message_text_view`. Its width is the grow target for the thumbnail, and its bottom sets the photo translation. It is the message text view, not a size, so `messageText` fits. `params0` appears in the size animator builder and in both branches of the expand-in thumbnail setup. The `0` suggests there is a `params1` somewhere, and there isn't, so plain `params` reads better. In the loop that ends pending additions, `item_view` is the only snake_case local, and `view` matches the rest of the class.

Every change is a rename, not a logic change. Comparisons, rule additions, alpha values and dispatch order all stay as they are. In the size animator builder, the local is captured once and written by the anonymous update listener. It has to stay `final`, and it must still be the single object that a width and a height animator for the same view both write into, as the comment there says. Renaming keeps that. In the add setup, the two new `params` locals sit in sibling branches, one typed `ViewGroup.LayoutParams` and one `RelativeLayout.LayoutParams`. Sibling blocks can reuse a name. Java does not let a local shadow another local or parameter in an enclosing scope, though, so I still need to check that neither method already has something called `params` or `view`. The compiler will flag that case. A field with the same name would be shadowed silently, so that is worth a quick look too.

The helper is public and static and is called from the Kotlin listener classes. All five of those calls move to the new name along with it. I'm not keeping a deprecated `startIfIdle` alias. As far as I can tell, the callers are inside the project, and an alias would keep the misleading name alive. I should still search for any other caller before dropping it. While I'm in the area, `PendingItemAnimator` has the same kind of unclear local. In its move scheduling, the view holder for the first move is called `hrView`, and I'll call it `holder`. Nothing else about the delayed post of the mover changes.

One case needs care: the slide-in end action calls the helper inside a `withEndAction` lambda, after `dispatchAddFinished`. That is a plain call and renames the same way, but it is easy to miss in a search for listener classes.

Since behaviour shouldn't move, a test mostly needs to pin down what the rename must not break. `dispatchIfIdle` should call `dispatchAnimationsFinished` exactly once when `isRunning()` is false and not at all when it is true. A width and a height animator built for the same view should end with both dimensions written to the same params object. An existing add, move or remove run should still reach the all-finished callback exactly once. A clean compile of both languages confirms that every call site was updated.